Several generated entity and item classes carry dead code. Position getters are called and their results thrown away, and locals such as a shadowing Entity entity = this are never read. This clutters the sources and hides what actually matters. Remove the noise without changing behaviour.

In the fennec fox's CustomEntity, the method that returns retval calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ as bare statements just before returning and discards the results. It then declares Entity entity = this, which shadows the static entity type and is never read. Those getters probably only read the position and have no side effects, so dropping the calls should not change behaviour. I still want to confirm that before relying on it. In func_90011_a, the child is assigned to a temporary retval that only gets returned, so I return the cast result of entity.func_200721_a directly.

I am deleting the dead lines rather than wiring the coordinates into the procedure maps, because nothing consumes them. The same cleanup goes into the frog, chiller, jungle zombie, knife and smasher classes. Any World import left unused afterwards needs a look. A test should check that breeding still yields a CustomEntity and that procedures still get "entity".